Two things go wrong when an upload fails. When the server's reply holds no file address, the stored URL becomes the French error message with "/" and the file name stuck on its end. When the failure comes early, for example a refused login, the local file stays open. The error message should be stored on its own, and the file should always be closed, so file handles do not pile up over many failed uploads.

In ThreadUpload, when the pattern m finds no address, url is set to "Impossible de récupérer l'adresse du fichier.". Then setUrl(url + "/" + fileName) runs on both paths, so the error text gets "/fileName" appended. I'll add the file name only in the matching branch and pass url to setUrl as it is. A test should check that a reply with no address leaves exactly the message text.

Second, fileInput is closed by put, but not when an exception comes before put runs, such as a refused login. The catch only quits ftp. Closing the stream inside the catch would miss other exits from the try. A finally on that try covers every path, including success, where put has already closed it. That second close is probably a no-op, but I should still check the stream's type. close can throw, and the outer catch(Exception e) handles that. A test should log in with bad credentials and then check that the file can be deleted or reopened.